When the entry tutorial is dismissed, the action text's trailing icon should match the page the user is actually on: the down arrow on the last page (2), the caret on any other. It should not depend on a separate "tutorial style" value. Dismissing should also reliably store key_show_tutorial as false, so the tutorial does not reappear.

Today the dismiss click decides between ic_arrow_down_white_36dp and ic_caret_down_white_36dp by calling a static AsusKidsLauncherEntry.getTutorialStyle(activity) and comparing it to 2. It clears the flag through AsusKidsLauncherEntry.setTutorialShown(activity, false). Then it writes activity.showTutorial to prefs. The style lookup is unclear, and the write only works if the helper actually leaves showTutorial false. The activity already tracks the page in its currentPage field, so I'll read that and compare it to 2. I'll set activity.showTutorial = false directly before the putBoolean, so the stored value is plainly false.

currentPage is private, so it has to become package-visible. The page-change listener has to store the selected page before updating the action text and the indicator, or currentPage stays 0. Before any swipe the field starts at 0, so the caret shows. A test should pin down three things: the arrow on page 2, the caret on pages 0 and 1 and before any swipe, and key_show_tutorial stored as false after dismissing.